When "song click adds to queue" is enabled, tapping a song appends it to the playing queue. Playback then uses the song's row in the browsed list as its index into the queue. The player therefore treats the wrong entry as current, and next/previous and the now-playing highlight go wrong. The queued song should be current at its real place in the queue.

Today every click handler in this fragment sets PlayerController.songIndex to i, the bind-time adapter position, right before playSongWithCheck. That only holds when MyApplication.songsCursor has just been replaced with trackCursor, so that list position and queue position match. With isSongClickAddToQueue on, the song goes through queueSong, which per the comment puts it at the queue's last row. The list position has no relation to that row, so songIndex points at some other song in the queue.

I make both click paths choose the index from the preference: songsCursor.getCount() - 1 when adding to the queue, i otherwise. The same bug sits in SongsListActivity, PlaylistSongsActivity and SearchSongActivity, so each gets the same conditional. This relies on queueSong having already grown songsCursor before the index is read. That still needs a look, in case the queue is rebuilt asynchronously, as SongLoadTask suggests. An empty queue would also give -1. A test should queue a song from a list whose position differs from the queue length, then check that songIndex points at that song and that next/previous move from there.